On the television remote, pressing a button on a device that has no infrared service or no IR emitter either crashes the app or fails silently. It should instead tell the user briefly that the command could not be sent. Missing IR codes should also be treated as "no data", not as an empty command string.

Today the send path builds a pattern from the comma-separated values and calls mCIR.transmit inside a try that catches only UnsupportedOperationException, and it only prints the stack trace. If the IR service is absent, mCIR is probably null and the call throws a NullPointerException that escapes the catch. A device without an emitter may throw something other than the one exception caught. Either way the user gets no feedback. I am widening the catch to Exception and showing a short toast, "Failed to send command.", built with getActivity() as the context. I could add an explicit null check on mCIR, but one catch covers both failure modes and keeps a single user message. I add a comment so the broad catch does not look accidental.

hex2dec currently returns "" for null input. I want it to return null so callers can tell that there are no codes. The javadoc line needs the same change. Callers of hex2dec still need a look, because they may split or parse the result and now have to handle null. Tests should check that hex2dec(null) returns null, and that a failed transmit shows the toast instead of crashing.